The debug menu's internal pages list has no way to show the "signed in on another device" alert from a page. Pages need a call on the base activity that brings up that alert for a given sign-in time, so the flow can be triggered and checked from the test pages.

BaseActivity today offers page helpers such as closePage and the title handling, but nothing for the forced-offline case. The alert for an account signed in elsewhere already exists as its own activity, AlertDialogSsoActivity, in the dialog extend package. The test pages list, TestNativePageActivity, needs a one-line way to open it. The other dialog helpers follow the same pattern: the rate dialog and the live-room guides each just start their activity. So I'm adding showForceOfflineDialog(long timestamp) to the base. It starts AlertDialogSsoActivity with the timestamp put in as the "timestamp" extra, and 0 means "now". I'm not building an AlertDialog inline, because that activity already owns the layout and the sign-in-again button. The extra key should probably be checked against what AlertDialogSsoActivity reads.

This needs the Intent and AlertDialogSsoActivity imports. DebugPagesTest should pin this down. Tapping the test page's row for this alert, row 14, should make AlertDialogSsoActivity the next started activity. Rows 5 and 16 should likewise open the match-success page and the gift guide.